The DorleFen object hands out the same two maps under many names. The failure records are reachable as failures, backoffStates, backoffs, getFailures() and getBackoffStates(). The domain loggers are reachable as domains, loggers, domainLoggers, serviceConfigs and getDomains(). There is also an instance property that just returns the object. Callers mix these freely, so it is hard to tell that they share one state. I want a single name for each map and one way to reach the object, with every caller, including the fare-change consent request, updated to match and no change in behaviour.

Today fareChangeConsentRequest gets DorleFen.instance, which only returns the object itself. It looks up the domain logger through getDomains() using request.domainIdentifier.key. When backoff is enabled, it reads getFailures()[requestUrl] and checks isInRetryBackoff. On success it removes the entry. On any failure that is not a BackoffException, it stores a BackoffState with the previous count plus one and Instant.now(). The BackoffException branch reads the count without raising it. Error bodies are parsed into PurchaseError with GsonFactory.getGson(), and a parse failure is logged and yields a null error.

The trouble is in DorleFen. failures and domains are the real backing maps. Around them sit getter aliases and plain functions that return the same maps. Declaring getFailures() and getDomains() as functions next to properties named failures and domains would clash with the JVM getters. That is why the properties carry @get:JvmName("failuresMap") and @get:JvmName("domainsMap"). So the aliasing causes a second oddity: the properties themselves get unusual JVM names. Each name points at the same map, but a reader cannot see that without opening the object.

I keep the two properties and drop everything else: instance, the alias properties, the get functions and the JvmName annotations. Keeping getFailures() and getDomains() and hiding the properties would also leave a single name. But it goes against plain Kotlin property access, and it would keep the clash that forced the JvmName workaround. Once the functions are gone, the properties compile to ordinary getFailures and getDomains getters again. Java callers that call those getters probably keep working, while anything that called failuresMap or domainsMap needs a look. Kotlin callers drop .instance and use DorleFen directly, and they use .failures and .domains.

This touches more than this function. FlightStatusRepository, CheckInPassportDataSource and any other user of the removed names must move at the same time, or the build breaks. GsonFactory's accessor is now called createGson, so every getGson() call here moves to createGson(). The name suggests it may build a new Gson on each call. That does not change parsing results, but I want to confirm it in GsonFactory rather than assume it.

On edge cases, nothing about backoff logic changes. failures stays a Collections.synchronizedMap, so single get, put and remove calls stay thread-safe, and iteration still needs synchronized(failures). The read-then-write in the catch block is not atomic before or after this change. domains stays a plain HashMap. When the domain key is not registered, airlineLogger is null and every log call is skipped, exactly as now. The BackoffException path still reports the stored count without changing it.

A test should hold the observable behaviour in place. One failure stores a count of 1 for the URL, a second raises it to 2, and a success removes the entry. A BackoffException leaves the stored count alone. A request whose domain is registered in DorleFen.domains gets that logger. An unparseable error body gives ErrorResult with a null error rather than throwing. A compile check across the project, searching for the old alias names, confirms that nothing still refers to them.